MeFragment does not compile against the project's current APIs. In the click handler for the `li` item, the tracked-event builder is called with a parameter method it does not provide. In the view-setup code, the observers for user identity and hidden settings go through an unclear `s52` owner type and a LiveData method named `h`, not the standard androidx types and calls. The fragment should build again and keep the same behaviour: the same event is sent with the same parameter, and both observers stay bound to the view lifecycle.

In the click switch, the case for `com.aloparty.app.R.id.li` creates a `TrackedEvent.Builder`, attaches one decoded key/value pair with `.put(...)`, then calls `build().send()`. Other call sites for the same builder, such as the ones in BannerAdapter and MemberSelectDialog, attach parameters with `addParam`. So `put` is probably not a method of this builder, and switching to `addParam` keeps the same key and value. I leave the encoded strings exactly as they are. Also in MeFragment, the observer setup stores `getViewLifecycleOwner()` in variables typed as `s52`. It then calls `h(owner, new FunctionObserver(handler))` on the LiveData returned by `getKeyViewModel().getUserIdentity2()` and `getHiddenSettings()`. These names are unclear and do not line up with the androidx API the file already imports.

The fix is to type both owner variables as `androidx.lifecycle.LifecycleOwner`, import it, and call `LiveData.observe(owner, observer)`. That is the call that ties the observer to the view lifecycle, as the existing comment describes: observers stop at onDestroyView and attach again for a new view. I could drop the local variables and pass `getViewLifecycleOwner()` inline. Keeping them with the correct type changes less and keeps the code easy to read. `FunctionObserver` still wraps the `VisibilityHandler` and `DialogHandler` lambdas. I should check that it implements androidx `Observer`, so that `observe` accepts it.

Other files probably need the same kind of alignment: builder method names, listener interfaces, and view classes. Any leftover `put` or `h` usages elsewhere still need a look. A test should pin down a few things. A click on `li` sends the event with exactly that one parameter and then clears `eventName`. Changes to user identity and hidden settings reach their handlers only while the view exists. After the view is destroyed and recreated, the observers attach again without doubling up.